The SDK's UI code looks up resources through an in-house holder, BelsatroResourceIds, rather than the standard generated R class. This holds in ShareAdapter, the convention view, the rating and popup fragments, and probably elsewhere. The codebase is therefore split between two ways of naming the same layouts, ids, strings, colors and dimensions, and the build tooling does not see the usage in the normal way. Every resource reference in the SDK should go through com.belsatro.sdk.R directly. Behaviour must not change: the same rows, labels and tags as today.

ShareAdapter currently imports BelsatroResourceIds. It inflates share_row through BelsatroResourceIds.layout. In bindRow it reads and writes the ImageView's view tag under the key BelsatroResourceIds.color.belsatro_transparent, and it sets that same color as the placeholder image. The tag check works like this: bindRow returns early if the stored target matches, and the posted UI callback applies the icon only if the tag is null or still equals target. That guard only holds if the key written and the key read are the same integer. I plan to move to R everywhere rather than keep a mix. A mix would mean a tag set with one key and read with another, which would break the recycled-row check.

The change itself is mechanical. I swap the import for com.belsatro.sdk.R and replace each qualified reference. The nested names already line up: layout, id, color, string, dimen. The same change is needed in BelsatroConventionView, BelsatroRatingScrollFragment, BelsatroPopupFragment and the other files that still import the holder. Once nothing references BelsatroResourceIds, it can probably be deleted, but I still need to check that no consumer of the SDK uses it.

Using R.color.belsatro_transparent as a tag key is a bit odd, but it stays valid. It is a resource id, so its high bits are set, which is what setTag(int, Object) requires. The ordering comments, such as innerScroll being looked up before the outer scroll listener, are not touched. For tests, the check that matters is a bound, recycled row: a stale icon load must not overwrite a row rebound to a new target. Separately, inflating the layouts and resolving the popup strings should produce the same text as before.